The local offerings page renders the branded template with the small-results view inside it, but the results area never shows what the visitor actually searched for. It should list the session's most recent search results inside that view, so that a new search in the same session replaces the list instead of leaving it empty or stale.

Right now the servlet asks ParserFactory for a parser chosen by the viewGenerator parameter, parses the view at replaceSourcePath, and prints getDocument() as it comes back. Nothing ties the caller's search to the output, so the page is the bare template. Any exception is wrapped as a ServletException, and the finally block closes the writer.

I'll keep the parsed result as a ParsedTemplate and not collapse it straight to a string. Then I can call replaceInnerHtml on the view's results element (id "localOfferings") with HTML built from the request by a getResultsHtml helper, and print the document after that. Working on the parsed template avoids string splicing into markup. The helper probably pulls the last search from the session and renders one resultItem div per address. What happens with no prior search still needs a decision, most likely an empty list. The test should run two searches in one session, Denver by postal code and then Kenora in Canada. It should check the branding and content heading, confirm each search's addresses appear, and confirm the first search's addresses are gone after the second.